The view-model factories, analytics events and helpers guard their non-null parameters through an unclear helper, `r_2.f` in `app.collections`. Readers can't tell what it does. These checks should go through the standard Kotlin runtime null-parameter check, so the intent is obvious and the code no longer depends on that helper.

Right now `SearchViewModelFactory` calls `r_2.f(component, "component")` in its constructor and `r_2.f(modelClass, "modelClass")` in `create`. The same pattern shows up in the comment and booking factories, the Poi analytics events, `DatabaseUpdateCheck` and the `refresh` extension. Going by the parameter-name strings, `r_2.f` is probably a null-parameter guard, but its name says nothing. `Intrinsics.checkNotNullParameter` from the Kotlin runtime is the recognizable form of that guard. I'll switch each call to it and keep the same argument and name strings. I'll leave the rest of `create` untouched: it still builds `MapViewModel` from the eight component getters and casts it to T.

The `app.collections.r_2` import has to go in every touched file, and `kotlin.jvm.internal.Intrinsics` comes in. I still need to check whether anything else uses `r_2`. For behaviour, a test should confirm that passing null for `component` or `modelClass` still fails with that parameter name, and that `create` still returns a `MapViewModel`.